Redundant casts clutter the ordering screen and related helpers. Reading the table name, guest count and table id from the stored table map goes through explicit casts to StoreEntity.tab, and Kotlin flags these as useless. Remove them so the code reads cleanly, without warnings, and behaves the same.

When DianCanActivity reads the cached StoreEntity, it looks up entit.table[sellerID] and casts the result to StoreEntity.tab? before reading tabName, peoNum or tabId. The same pattern shows up nearby. DiancanCallback casts owner.entity.table to HashMap<String, StoreEntity.tab>. EquityActivity casts a freshly built LinearLayout.LayoutParams to its own type. ContactSellerClickListener casts owner to Activity even though DianCanActivity already is one, through BaseActivity. Dropping the first two casts and writing table = owner.entity.table implies the table field is already typed as a map of String to StoreEntity.tab, so each cast only restates a type the compiler already knows.

I keep the safe-call chain exactly as it is. tabName.toString() still gives "null" for a missing entry, and tabId!! still throws the same way, so runtime behaviour doesn't change. The Activity import in the listener goes unused once its cast is gone, so I delete it. A build with no new warnings, plus a check that the seller area and number labels still fill in from the cache, should be enough to confirm this.